The thumbnail adapter has small bits of clutter that add noise without changing what it does: a redundant cast on a null argument, a local that only copies another variable, and extra parentheses. Tidy these so the code reads plainly while thumbnails behave exactly as before.

In ThumbnailAdapter the ImageLoader configuration passes null to defaultDisplayImageOptions with an explicit DisplayImageOptions cast. In getView, the item from getItemAt is copied into a local path that is used only once, inside a parenthesised string concatenation passed to displayImage. None of this changes behaviour, so I can drop the cast, pass item directly, and remove the parentheses. The one risk is the cast. If defaultDisplayImageOptions is overloaded, a bare null could become ambiguous or pick a different overload. I need to confirm that the builder probably has a single such method before relying on the plain null.

The same kind of tidying belongs in MyCropActivity. There the rotated Bitmap can be returned straight from createBitmap, and the unused cameraPath local can go, while the assignment to PhotoCodec.imagePath stays. No new test is needed beyond checking that the project still compiles and that thumbnails still load from the bgthumb asset path with the same URI.